InterstitialHelper cancels and clears its load timeout timer in three places: when an ad fails to load, when an ad loads and the user has not cancelled, and in the timeout's UI-thread runnable. Each place repeats the same null-check, cancel and null-out code. This duplication makes the code harder to maintain and easy to get wrong later. Behaviour should stay exactly the same.

Right now `onAdFailedToLoad`, the non-cancelled branch of `onAdLoaded`, and the runnable posted with `runOnUiThread` each check whether `timeoutTimer` is non-null, call `cancel()` on it, and set the field to null. Then each one calls `hideLoader()`. The three copies match exactly. If the cleanup ever needs to grow, for example to reset other state, someone would have to remember all three places.

I'll move the three lines into one private method on the helper. Each call site will call that method and then keep its own `hideLoader()` and other logic. I'm not folding `hideLoader()` into the method. The `onAdLoaded` path also calls `showInterstitial()`, and the other branches may differ, so the pairing is not the same everywhere. Behaviour stays the same: the method keeps the null guard, so calling it twice or after the timer is already cleared does nothing. The method runs on whatever thread the caller is on, just as the inline code did, so threading is unchanged. A test should check that a load timeout, a load failure and a successful load each leave `timeoutTimer` null and hide the loader.